In the my-order list, certification orders pick their report buttons by how the goods are handed in: in store or by express. Today that choice is keyed to two placeholder receive-type names that no real order carries, so the intended buttons never appear. The list should branch on the actual store and express receive types, so store and express orders each show their report action in the right slot.

Today the adapter's `when (item.receiveType)` matches `DeliveryType2.ByVisiting` and `DeliveryType2.Express`. This happens in the identification branch, where store shows the report as the secondary action with code 22 and express shows only the report with code 24. It happens again for `CertifiedPass`/`CertifiedBad`, where store puts the report in action1 with code 25 and express puts it in action2 with code 26. Those two names are probably placeholders: the delivery-type enum carries a `ByVisiting` and an `Express` whose own comment says the my-order list named them with no evidence of where they belong. The real receive types are `STORE` and `EXPRESS`, so I match on those. I keep each branch's buttons, slots and click codes as they are. A receive type that is neither, or null, still falls through and leaves the container visible with no buttons.

I rename the match arms rather than keep the placeholders and map between them, because the extra entries only hide the mismatch. The placeholders then come out of the enum, and I still need to check that nothing else in the project names them. The status-label helper now takes `receiveType: DeliveryType2?` in place of `secondaryStatus`, so every caller of `getOrderStatusTextOrDefault` that passed the old argument needs a look. Tests should cover each status with store, express and null receive types, and check which action is shown and which click code it sends.